On the accept-invite screen, the terms sheet is composed every time the screen is, so it appears whether or not the user asked for it. Dismissing it navigates back to the accept-invite route, which probably loses what the user typed. The "terms" link in the agreement row goes through the navigator instead. Terms should open only when the user taps the link, and closing them should return to the form as it was.

Today `AcceptInviteScreen` calls `LegalDocumentSheet(LegalDocument.TERMS, …)` with no condition. Nothing controls whether it shows, so it is effectively always there. Its `onDismiss` calls `navigator.go(acceptInviteRoute(email))`, which re-navigates to this same screen and probably rebuilds its state. Separately, the agreement row's `onOpenTerms` is wired to `navigator::openTerms`. So the sheet and the link are not tied to each other at all.

I'll hold a `termsOpen` boolean in `rememberSaveable`, so the open sheet survives rotation and process recreation. I'll show the sheet only when it is true, set it back to false on dismiss, and have `onOpenTerms` set it to true. This keeps terms local to the screen, and I avoid a navigation round trip that could reset the email, the agreed state or the `tried` flag.

Whether `navigator.openTerms` still has other callers needs a look. A test should pin down three things: the sheet is absent on first composition, tapping the terms link shows it, and dismissing it hides it while the entered email stays unchanged.